The delete-family use case carries the token and user id between its zip step and the API call in a private helper class named `Hoge`. The name says nothing about what the class holds, so the pipeline is hard to follow. The class should be renamed to describe its role, and nothing about how deletion behaves should change. This is part of a wider cleanup of unclear local names.

Right now `execute` zips `Observable.just(accountRepository.getToken())` with `getAccount.execute(userId)` into a `Hoge`. It then concatMaps that into `tiesApiRepository.deleteFamily(hoge.token, hoge.userId)`. `Hoge` is a placeholder name. Its doc comment already says it carries the token and user id to the API call, so I'm renaming it `DeleteRequest`. I'm also changing the `Func2` and `Func1` type parameters, the constructor, and the anonymous `call` method's parameter (`hoge` becomes `request`). I could replace the class with a generic pair type, but named `token` and `userId` fields read better at the call site. Inlining the two values instead would mean restructuring the zip, which is more than a rename.

Behaviour must stay exactly as it is. The token is still read when `execute` is called, not on subscription. If `getAccount` emits nothing, no delete is sent. The server still gets the fetched account's `userId`, not the argument. The class is private, so nothing outside this file should refer to it. I'll still search the project for `Hoge` just in case. The same cleanup touches names in the invite use case, the pie chart and the date formatter. Tests should check that `deleteFamily` is called with the token and the fetched account's userId, and is not called when the account stream is empty.